The broadband fee screen does not work. Its model and presenter are out of step with the shared base classes and with the API service. Paying should send the account number, the amount and the BROADBAND type to the same other-fee save endpoint that gas uses, and then close the screen. Page events should still be reported, with or without a type, so the screen behaves like the other pay screens.

Right now `BroadbandPayModel` overrides `getModelContract()`. The presenter overrides `getPresenterContract()`. The model's contract calls `trackEventWithType`, `trackEvent` and `queryBroadband` on the service. The base classes probably declare a single `getContract()`, and the service probably exposes the statistic calls as `recordStatisticEvent` and `recordStatisticKey`. The broadband payment probably belongs on `saveOtherFeeNoRoom`, the save-fee call that also posts to `/community/fee/other/save.app`. So I'm renaming both overrides to `getContract()` and pointing the three calls at those service methods. Each call still enqueues the same `ApiCallback`.

I keep the branching as it is. A null or empty `recordType` takes the no-type call, and any other value is sent with the record id. The third argument stays the fixed "BROADBAND". The presenter's two `model` calls must switch to `getContract()`. The activity's `reportEvent` calls become `submit`, and its binding references need a look too. A test should open the activity, type the number and the amount, and tap pay. It should then check that exactly one POST goes out with `num`, `money` and `type=BROADBAND`, and that the activity finishes.